FlowRateActivity no longer compiles against the shared base classes. DataItemViewModel is now generic, and the dependency module now expects the activity's lifecycle provider. The activity needs to build and inject correctly again, like the other statistics screens, without any change in how its progress bars behave.

In bindServiceOrders the activity collects its bar items in a mutableListOf<DataItemViewModel>. Now that DataItemViewModel takes a type parameter, the raw form no longer compiles. Probably the cleanest fix is a star projection, DataItemViewModel<*>. The list holds items of mixed kinds that are only handed to the list proxy, so a concrete type argument would be too narrow. The max pass and the bar scaling stay as they are.

In inject(), ServiceModule is built with mProvider. The sibling activities are moving from their varied arguments (viewModel, binder, commonRetrofit) to a single lifecycleProvider, so I pass that here too. I still need to check that ServiceModule's third parameter and the lifecycleProvider property on the base class really match.

No logic changes, so compiling and a quick check that the Dagger graph injects cover it. A test could also confirm that bars still scale against the list maximum.